Each time the watermark bottom panel rebuilds its tabs, for example after a language change, a new tab-to-pager link is set up and the old one is never removed. The old links keep listening to the tab bar and pager, so they pile up over repeated rebuilds. Only one live link should exist at a time, so tab behaviour stays clean and stale listeners do not accumulate.

Right now the method that rebuilds the watermark tabs creates a fresh WatermarkPagerAdapter, sets it on mWatermarkViewPager, and then builds a new TabLayoutMediator and calls attach() on it without keeping any reference. The comment says this happens on each call so the tab titles pick up the current language. Because nothing holds the previous mediator, it can never be detached. It probably still has its callbacks registered on mTabLayout and the ViewPager2, so every rebuild adds another set of listeners that react to page and tab changes.

I'll keep the mediator in a field, mTabLayoutMediator, and call detach() on the previous one before the new adapter is installed. After that I create and attach the new mediator. On the first call the field is null, so I skip the detach. I'm choosing this over attaching the mediator once and reusing it, because a fresh mediator per rebuild keeps the current language-refresh behaviour, and the lost selection the comment mentions stays as it is. A test should rebuild the tabs several times and check that the tab count and titles match the adapter and that switching pages changes only one tab selection.